The bound reference to a view model's no-argument method (recarregar, carregar, carregarBase, usarEnderecoDoCliente) sits in a class with an opaque name in an opaque package, b.e0_2. Readers of every screen that builds such a callback can't tell what it does. Give it a descriptive name and a sensible home, with behaviour unchanged.

Right now CardSectionContent builds the "use client address" callback as a new b.e0_2 bound to OrderEditorViewModel.usarEnderecoDoCliente with kind 11. It caches it through composer.f0 and casts it to k5.h_2 and then j5.a_2 for h7.k. The class's own comment says it is a bound reference whose invocation calls the named no-arg method on the receiver, but the name says none of that. The same opaque constructor appears in PedidoFormContent, ClienteFormContent, ProductSheetContent and SearchBarContent.

I'm moving the class into app.reference as ReflectiveNoArgReference. It keeps the same superclass, the same interfaces and the same eight-argument constructor, so every call site only swaps the type name and adds an import. The arguments stay identical, including each kind value, because kind probably selects which method invoke dispatches to. The casts to k5.h_2 and j5.a_2 still hold. A test should check that invoking the kind-11 reference still calls usarEnderecoDoCliente on the receiver. Any other b.e0_2 users in the project still need a look.